The camera-naming screen no longer lines up with the shared base classes and helpers the other screens now use, so callers cannot hand it their fragments and it does not build. It should launch from any of the app's base fragments, style the status bar like the other screens, and still return the entered name, or null, to the caller.

Right now `CameraNameLauncher.launch` takes a raw `MYBaseFragment`. But `HomeFragment` extends `MYBaseFragment<FragmentHomeBinding, HomeViewModel>`, so the base class takes two type parameters. I will type the parameter as `MYBaseFragment<*, *>`. That lets any concrete subclass call it, and I don't have to tie the launcher to one binding or view model. Binding it to specific types would make no sense: the launcher only needs the fragment in order to start another one. The start call on the starter becomes `startFragment`. It keeps the same arguments: the class name, `FragmentAttachActivity`, and null extras.

In `onViewCreated`, I switch the status bar call to `StatusBarHelper.setTranslucent`. The code and class screens are moving to the same call, so these screens stay consistent. The cancel and add click listeners stay as they are. The result path through `DeviceNameResultHandler` is also unchanged, so the callback still gets a nullable string. A test should check three things: launching from a typed base fragment opens the screen, a confirmed name reaches `onInputDeviceName`, and cancelling probably delivers null.